Several MainActivity fields have misleading names. `categoryRootLayout` holds the whole main screen, not just the category tab. `videoPlayer` is a login dialog. A local `tmp` is really a header height. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour, and keep the tests compiling.

In MainActivity, `categoryRootLayout` is the RelativeLayout inflated from `R.layout.activity_main`. The title, the view pager and the tab layouts (choiceness, category, find) are all looked up inside it, and MainRootFragment returns it as its root view. So it is the activity's root layout, and `rootLayout` is the honest name. The `LoginDialog` field called `videoPlayer` becomes `loginDialog`. The `tmp` locals in the find and category list setup hold the height of the list header spacer (title height plus secondary title height), so I name them `headerHeight`.

This is a pure rename, and every reference has to follow, or the build breaks. MainRootFragment uses `categoryRootLayout` directly. MainScreenTest reaches into the field to click `find_layout` and `choiceness_layout` and to check the `category_txt` background. Other users of `videoPlayer` probably exist and still need a look. The existing tests already pin down behaviour, so tab switching and opening the find tab should still pass unchanged under the new names.